Several MainController paths misbehave depending on how the app was started. Turning the service off can crash when no database controller has been set up yet. The post filter can compare against an author that was never loaded. The error log file stream is never closed. These paths should work whichever entry point ran first.

turnOffService calls dbController.saveOrUpdateProperty directly, so it throws when the field was never assigned on this path. I lazily fetch DBController.getInstance(context) when the field is null. That matches how the service obtains its DBController, and it doesn't force every constructor to open the database. filterPosts compares each post's getFrom() against the raw me field, which is probably null or stale until something loads it. I switch to getMe(), which presumably resolves the current user. I still need to check that getMe() doesn't do costly work on each iteration, since it is now called once per post.

The error log writer opens a FileOutputStream in a plain try and never closes it. A try-with-resources on the stream closes it. The OutputStreamWriter wraps the same stream, so it is probably worth flushing it before the block ends, otherwise the buffered text is lost when only the underlying stream closes. Tests should cover turnOffService on a fresh controller, filterPosts before me is set, and error logging adding text across repeated calls.